SegmentStream's release callback is typed as an unclear single-method interface from an outside package, and close() calls its unclear method. Readers cannot tell what the callback is or how it is invoked. It should use a standard, self-explanatory callback type so the class reads plainly.

Right now SegmentStream holds a FileInputStream, a length, a closed flag and an onRelease hook typed as b_2. close() uses compareAndSet(false, true) on closed so the body runs only once. It closes the stream and then calls release.a() in a finally block, so the release happens even if the close throws. The type and method names say nothing. The hook is a no-argument action with no result, so Runnable fits it exactly. I pick the JDK type over a Kotlin function type because this class is Java and needs nothing more. The other files in this cleanup also move to standard types, such as Thread and Regex in LocalHttpServer.

The behaviour must stay the same: close still runs once, and the release still runs in the finally. Every caller that builds a SegmentStream with a b_2 hook needs a look. Those callers must now pass a Runnable, such as a lambda. A test should pin down three things. Calling close twice closes the stream and calls release exactly once. Release still runs when stream.close() throws an IOException. The exception still reaches the caller.